When fingerprint login hits an exception, the screen hides the progress indicator and logs the error, but the user is never sent on to the next authorization step and is left stuck. A failed decrypt of the stored PIN can also leave a stale PIN value. The flow should carry on normally.

In FingerprintAuthFragment, the first catch block hides the progress indicator through BaseAct.showProgress(false) and logs through AppLog.appendError, then does nothing more. The login flow simply stops there. I plan to call super.routeToNextStep() in that block so the inherited AuthorizeV4Fragment logic picks the next screen. I want to reuse that existing routing rather than write a fallback here, so the failure case goes through the same path as the rest of the flow. Which step it routes to, and whether calling it after an exception is fine, still needs a look in the parent.

In the second catch, pinCode is assigned from FingerprintHelper.pinKeyGenerator.decrypt of the "posteid" entry in "fp_preferences". If decrypt throws, pinCode keeps whatever it held before. That may be an earlier PIN. I will set it to null explicitly so later code sees no PIN at all. Callers of pinCode probably need checking to confirm they handle null. A test should force both exceptions and confirm that routing happens and that pinCode ends up null.